The record thread still refers to the old call-state type and the old boolean preference accessor. The rest of the dialer now tracks call state as ConnectionState and reads preferences through getBoolean2, so this file no longer matches its neighbours. It should use the same state type and accessor as the rest of the dialer.

RecordThread imports com.component.CallState. In its loop it compares CallManager.lastState against CallState.ECallEstablished and CallState.ERinging to decide when frames without a loud sample are sent as silent packets. It reads the ignore-silence preference once per run via PrefsHelper.getBoolean. Other dialer code already works with ConnectionState: PlaybackThread checks lastState against ConnectionState values, and the service builds its notification text from ConnectionState.values(). The comparison here therefore has to use the same enum, or it will not line up with lastState.

I switch the import to com.component.ConnectionState and keep the constant names ECallEstablished and ERinging, so the condition means the same thing. I move the preference read to PrefsHelper.getBoolean2 with the same key and default false, as PlaybackThread does for its loop-back setting. The retryCount check is unchanged. Whether the old getBoolean and CallState still have other callers needs a look. A test should show that silent packets are sent only while established or ringing with ignore-silence enabled.